VodSeriesAdapter2 is hard to read because it writes fully qualified class names inline throughout its body. Examples are com.bumptech.glide.Glide, the long RoundedCornersTransformation path, androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus, okhttp3.MultipartBody and the annotation types. It even writes com.dream.tv.pro.R, although R is already imported. The image-loading lines in particular run very long and are hard to review. I want the adapter to use normal imports and short names, in line with its sibling VOD/series adapters. Its behaviour must stay exactly the same.

Today the adapter spells out package paths at every use site. In onBindViewHolder the cover-image branches build each Glide request with com.bumptech.glide.Glide.with(context) and a new jp.wasabeef.glide.transformations.RoundedCornersTransformation(20, 0, ...CornerType.ALL). They also pass com.dream.tv.pro.R.drawable.cover_vod for the error and placeholder drawables. The fallback branches call androidx.core.content.res.ResourcesCompat.getDrawable when SDK_INT is below 21, and androidx.core.content.ContextCompat.getDrawable otherwise. The favourite flow posts through org.greenrobot.eventbus.EventBus. The request callback builds its form body with okhttp3.MultipartBody and returns okhttp3.RequestBody. The overrides carry @androidx.annotation.NonNull and @org.jetbrains.annotations.Nullable.

Nothing here is broken. The cost is that some single statements run several hundred characters, so the one real difference between branches is buried. That difference is whether the request loads seriesCoverUrl, the cover_vod resource or icon. The sibling adapters are getting the same cleanup, so this file should follow it rather than stay the odd one out.

My plan is to add imports for NonNull, ContextCompat, ResourcesCompat, Glide, RoundedCornersTransformation, MultipartBody, RequestBody, EventBus and the jetbrains Nullable, then shorten every use site. The existing com.dream.tv.pro.R import already covers the R references, so those become plain R.drawable.cover_vod. I am deliberately not folding the duplicated Glide chains into a helper, although the repetition invites one. Doing that would mix a structural change into what should be a purely mechanical edit, and it would make review harder. I also leave the SDK_INT branching as it is.

The main risk is an import name clash. Nullable comes from org.jetbrains.annotations, not androidx. Importing it as a simple name only works if nothing else in the file needs androidx.annotation.Nullable or another Nullable. I need to check the rest of the file for that. RequestBody and MultipartBody could also collide with app-level classes of the same name. A quick search of the file for those simple names and for existing wildcard imports should settle it. Glide and EventBus names are unlikely to clash. Annotation retention does not change, because the types are identical and only the spelling differs.

Outside this file, the sibling adapters need the same treatment. That means the list adapters and the paged adapter, which also has a fully qualified superclass and field types. I want to keep the import style consistent across them. Each of those files needs the same clash check. For example, one of them needs RequestBuilder in addition to the others.

Since behaviour is meant to be identical, the main check is that the project compiles without ambiguity errors. Beyond that, a test should pin down three things. The same drawable or URL reaches the Glide request in each branch: the series cover URL when it is set, cover_vod when it is empty or icon is null, and icon otherwise. The favourite toggle still posts FavouriteChangedEvent. The multipart body still sends "add" or "del" together with the fbname, friendlyname and url fields. A quick manual pass over the VOD and series grids, confirming that the rounded covers and placeholders still look the same, would also help.